The to-do list ignores its filters and pages because each value is handed to the server in the wrong slot. Users need to switch between flows waiting for them, flows they handled, and flows they started, search by flow title, and page through results.

Today `TodoPresenter.getTodo` takes `type`, `keyword`, `status`, `order`, `processDefId` and `currPage` and passes them straight to `todoRepository.getTodo` in that order. The repository forwards its arguments positionally in the endpoint's order: tab, page, limit, formTitle, wfTitle, createName. So the keyword lands in the page slot, the status in the limit slot, and so on. I am keeping six parameters but renaming them to what callers mean: `flowCode`, `fileStatus`, `keyword`, `start`, `end`, `page`. I then map them explicitly, so the status picks the tab, the page is the page, the flow code is the form title and the keyword is the flow title. Limit and createName are passed as null, so the server's own page size applies. The endpoint has no date range, so `start` and `end` are accepted and dropped. I write this mapping into a comment so nobody reorders it again.

The `TodoContract` declaration and any other caller still need a look so they match the new meaning. The new screen passes a null flow code and the raw keyword text, which may be an empty string rather than null. I should check how the server treats an empty title. A test should mock the repository and check each slot: status first, page second, null limit, flow code fourth, keyword fifth, null createName. It should also check that the date values go nowhere.